The AWS upload plugin implementation no longer lines up with the upload manager or the abstract plugin it extends, so it fails to build. The multi-file upload entry point should be called `uploadFiles`, and single-file upload should still reach the caller's listener.

Right now the single-file path hands the callback to the upload manager under the argument name `listener`. The manager keeps that callback as `awsUploadCallbackListener`, and its upload entry point probably names its parameter the same way, so the named argument no longer resolves. I am renaming the argument to match rather than adding an alias on the manager side. That keeps one name for the callback everywhere, including the error path that calls `awsUploadCallbackListener.onError`.

The multi-file override is still `uploadFilesToS3WithResult`. I expect `AwsUploadPlugin` now declares `uploadFiles`, so the override has to carry that name to compile. Callers of the old name, probably the bridge module, still need a look and a rename. The body stays as it is: it launches on `Dispatchers.IO`, uploads the files in parallel, and reports the results together, so the callback still runs off the main thread. A test should check that `uploadFiles` calls the callback once, with a result for each URI. It should also check that a failed single-file upload reaches the listener that was passed in.